The shell test simulates a device unlock by constructing the boot receiver and calling it directly. That bypasses the manifest registration and intent filter, so a broken registration would still pass. The unlock should go through the real broadcast path.

Right now the `unlock` lambda in ShellTest creates a `UserPresentBootReceiver` and calls `onReceive(app, Intent(ACTION_USER_PRESENT))` by hand. That checks the receiver's logic, but not that the app is actually wired to receive `ACTION_USER_PRESENT`. If the manifest entry or intent filter drifted, the autostart test would still pass. I'd rather call `app.sendBroadcast` with the same intent and let the framework route it. This runs under Robolectric, as the use of `shadowOf` suggests. There, broadcast delivery is queued on the main looper, so I idle `shadowOf(Looper.getMainLooper())` right after sending. That way delivery has happened before the test moves on. It needs the `android.os.Looper` import.

The existing sleep after `unlock()` stays as it is. Any work the receiver starts off the main thread may still need that grace period. The test should show that an unlock with autostart turned off (`setTvAutostartOnBoot(false)`) does nothing. It should also go through the registered receiver. Related timing looseness probably exists elsewhere: CatchupScreenTest's one-shot assertion on the timeshift request becomes a `waitFor` poll.